The point shop tests reach the point history screen by launching it directly, and one of them first plants Starlight's session key by hand. Nothing checks that a signed-in user can get to the history from the main screen, and the tests pass even if that path is broken. The point tab setup also carries its own sign-in steps. The history tests should take the route a user takes: sign in, open the my page tab, tap its point history entry. Sign-in should come from the shared helper the other tests use, so these tests check the real flow.

Today `openShop` calls `openPointTab(server)`, taps the purchase card's `btn_purchase`, waits for the shop to load, and returns only the `PointPurchaseActivity`. The history checks then call `launch(HistoryPointActivity::class.java)` directly. The pagination test goes further: it sets `Keys.aKey = star.akey!!` itself before launching. Both tests open the history screen with no main screen behind it, and the pagination test never goes through sign-in at all. So they confirm the history list works once it is open. They do not confirm that a user can reach it.

The root problem is that these tests build their own app state instead of getting it the way the app does. `openPointTab` is changing to rely on a shared `signIn()` helper, no longer setting the key, writing the scale preference and stepping through `IntroActivity` itself. Once that lands, the `server` parameter has no job, and my calls to `openPointTab(server)` have to become `openPointTab()`. The hand-set key in the pagination test becomes redundant and a bit misleading, so I'll drop it along with the `Keys` and `launch` imports.

To get to history the real way, I need the `MainActivity`, not just the shop. I'll have `openShop` return a pair of the main activity and the shop. The trade test destructures both. The other two tests only want the shop, so they take `.second`. I considered a separate helper to fetch the main activity again, but the shop is opened from main, so returning it from the same call is simplest and keeps one sign-in per test.

The new `openHistory(main)` helper will call `main.showTab(R.string.tab_my)`, find the my page fragment in `main.mTabs` by its tab id, tap `btn_my_menu2` in its view, and take the next activity started from `main` as a `HistoryPointActivity`. That mirrors how `openPointTab` already finds its fragment through `mTabs`, so the two helpers read alike. One risk is that `btn_my_menu2` is a positional name. I should confirm it is really the point history entry on the my page layout. If it is not, the cast in `next(main) as HistoryPointActivity` fails loudly, which is the failure I want. Another risk is whether the my tab's view exists right after `showTab`. `requireView()` throws if it doesn't, so I need to check that the tab's fragment is attached synchronously, as the point tab apparently is.

The pagination test has no shop step, so it will call `openHistory(openPointTab().first)`. That signs in, shows the point tab, waits for the lounge to load, and then goes to the my tab. It does extra work, but it reuses the helper and leaves the test as it was. The history rows it seeds still use `star.seq`. It still adds one row for another account, seq 2, which must stay out of the list. Since Starlight is the account `signIn()` is expected to use, the expected count of 40 on the first page should hold. I should still check that `signIn()` really signs in Starlight.

What the tests must pin down stays as before. After trading two cash for point1, the balances read "28" and "520", and the claps tab shows the new row. A trade above the balance is refused. The purchase error adds no points. History pages at 40 and excludes the other account's row. What's new is that each history check now also proves the screen can be reached from the my page.